The Telegram screens read fields of the status and link objects that have been renamed elsewhere: the enabled flag is now `on` and the link's avatar source is now `photo`. This file should compile and behave the same against the current models, showing the linked-account subtitle and avatar as before.

The subtitle branch in the Telegram screen checks `currentStatus.available` before it reads `currentStatus.link`. The info row passes `link.photoUrl` to `AvatarImage` with size 30. The status and link types have probably been changed in other files so that these fields are now `on` and `photo`. Until this file follows, it won't compile against them. I am only updating these two references and keeping the surrounding logic as it is. The null check on `currentStatus` stays, and so do the hint branch before it and the 30-unit avatar with its loading indicator. I'm not adding compatibility aliases on the model, because that would keep two names for one field.

I still need to check that `on` means exactly what `available` meant, so the branch turns on under the same conditions. I also need to check that `photo` has the type `AvatarImage` expects, probably a URL string. The comment above the avatar still says `link.photoUrl`, so I should update it too. Other callers of these fields should be found by the compiler. A UI test should confirm the linked subtitle appears only when the status is on, and that the avatar loads from the link's photo.